On the symptoms log screen, a location fix that arrives after the screen opens updates the stored preferences and the on-screen label, but the log that is submitted still carries whatever coordinates were read in onCreate, often 0.0, 0.0. The address held by the activity also goes stale. Separately, a submit that is still in flight is dropped when the screen merely stops, for example when the app is backgrounded. Logs should carry the latest known location, and submits should survive a stop.

Right now onLocationReceived hands the location to viewModelObj.updateLocation, writes the latitude and longitude to pref, resolves the address, and sets txtvLocationDetails from getLocationAddress2. It never touches the activity's own locationLat, locationLon or locationAddress. The comment on those fields says as much: only the onCreate read changes them. So a log that depends on a later fix goes out with 0.0, 0.0. I'll assign locationLat and locationLon from the location before the try block. That way a failure in the pref writes or in address resolution doesn't undo the coordinate update. The exception is swallowed silently, so those failures would be easy to miss. Inside the try I'll store the address in locationAddress and then set the label from it, so both always match. I'll also rewrite the field comment to say that a later fix now updates the fields too.

The second problem is that compositeDisposable.clear() runs in onStop. Backgrounding the app mid-submit therefore cancels the request and loses the log. I'll move the clear into onDestroy, called before super.onDestroy(), and leave onStop just calling super. Subscriptions still get released when the activity finishes. On rotation the activity is destroyed as well, so an in-flight submit is still cleared there, just as it is now.

For tests, I want to pin three things. First, after onLocationReceived with a non-null location, a submitted log carries that location's coordinates rather than 0.0, 0.0. Second, if address resolution throws, the coordinates are still updated. Third, a submit in progress keeps going through onStop and is disposed only in onDestroy.